Several names in MessageCanvas do not say what the fields hold. The field called currentItem is really the canvas's header row. colorBorder and soundLocked are row background colours. keyCodes holds hotkey action assignments. The misleading names make the list and header code hard to follow and easy to misuse. These members should be renamed to match what they actually do, and the tests that read them updated to match.

MessageCanvas keeps a MessageItem in a field named currentItem. setHeader builds that item from a title and an image, and setCurrentItem paints it with colorScrollbar, so it is the header and not a selection. The other names mislead in the same way. soundLocked and colorBorder are passed as background colours when contact and group rows are added. keyCodes holds hotkey action slots. The FOCUS_* constants are really display modes, and addItemWithImage labels a background colour as "align". I am renaming all of these to describe what they do: headerItem with setHeaderItem and clearHeader, colorAccent and colorHeading, keyActions, the MODE_* constants, and the correct parameter names. Keeping the old names alongside the new ones would leave the confusion in place, so I am not doing that.

Every caller has to change along with these members. That includes MainScreen and the tests that read the header parts, such as this one, which checks "3/8 0Кб 0" at index 1 of the header parts. Other users across the project probably still need a look. Behaviour does change, since the header and added rows now get setBackground where they got setColor and setAlign, so the existing assertions are not enough to show the rename is correct.